The travel-date screen and several other list screens type their item-click and child-click handlers against an old one-parameter `BaseRecyclerAdapter` that the adapters no longer match. The shared adapter base class the app's adapters extend takes two type parameters, so these callbacks no longer line up with the listener signatures, and the screens do not build. I want every screen's click handlers to accept the same adapter class the adapters actually use. Behaviour must not change: selection, reloading and image preview should work exactly as they do now.

Today this activity imports `BaseRecyclerAdapter` from the `adapter` package and uses it with one type argument. The four selection handlers use it: `onRoomTextItemClick`, `onRoomImageItemClick`, `onCarTextItemClick` and `onCarImageItemClick`. So do the two preview handlers, `onRoomPreview` and `onCarPreview`, and the lambdas passed to `setOnItemClickListener` and `setOnItemChildClickListener` on `roomTextAdapter`, `roomImageAdapter`, `carTextAdapter` and `carImageAdapter`. The selection handlers read `adapter.data.get(i)` and cast it to `PriceCarBean`. If the item is already `checked` they return, so tapping the current choice triggers no reload. The preview handlers ignore the adapter. They take the image from `roomPrices[i]` or `carPrices[i]`, which works only while the adapter holds that same list.

The problem is the type. The adapters these listeners are registered on probably now extend the shared base class `l5.c_2`, which has two type parameters, most likely the item type and the view-holder type. The listener callbacks hand over that class, not the old one-parameter type. So the lambda parameter annotations and the private handler signatures no longer fit, and the screen stops compiling. The other screens have the same mismatch. Some of them import the old type from a `recycler` package instead of `adapter`.

I plan to import `l5.c_2` under the alias `BaseRecyclerAdapter`. The name `c_2` is unclear, and the alias keeps every call site readable. It also keeps the edit small: each `BaseRecyclerAdapter<*>` becomes `BaseRecyclerAdapter<*, *>`, and no handler is renamed. I considered dropping the explicit parameter types from the lambdas and letting inference work. That would still leave the handler function signatures needing a concrete type, and the explicit annotation documents what each listener receives. Star projections on both parameters are enough here. The handlers only read from `data` and cast the element, and they never write a typed item back. So they don't need to know the adapter's concrete item or holder type.

For edge cases: with `<*, *>`, `adapter.data.get(i)` comes back as an out-projected element. The explicit cast to `PriceCarBean` stays, and it behaves as before as long as these adapters really hold `PriceCarBean` items. The already-checked early return stays exactly where it is. The preview paths still index `roomPrices` and `carPrices` by position, so that coupling is unchanged, and I am not touching it.

The same adjustment is needed wherever the old type appears. `LeaderDetailActivity`, `InteractMsgActivity`, `TripAddActivity`, `SelectCityActivity`, `SelectCarActivity` and `PostSettingsActivity` move from one type argument to two. `CarHomeFragment.onRecommendItemClick` currently uses the bare type with no arguments and needs `<*, *>` as well. `DzPersonNumActivity` builds `BaseRecyclerAdapter.OnItemSelectedListener` explicitly, so that nested interface has to be reachable through the alias; I need to confirm the new class declares it. Other screens that still import from `adapter` or `recycler` need a look too.

A test should check that the screen compiles and that the listeners are wired to the right adapters. Tapping an already-checked room or car entry should leave the selection unchanged and trigger no reload. Tapping an unchecked one should select it. A child click on a text item should open the preview with the image at that position in `roomPrices` or `carPrices`.